This listener still goes through a few unclear helpers for two everyday jobs. One builds a fragment's tag from its class name when it opens TimeDetailFragment or ZalvoLiaFragment. The other starts the cache refresh coroutine in a view model's scope. Nobody can tell from the call alone what the helpers do or what their magic arguments (0, 3, null) mean, so the code is hard to review and change. The calls should say directly what they do, using the standard Kotlin runtime and coroutine APIs. The fragment tags and the coroutine's behaviour must stay exactly as they are.

The listener does two kinds of work that concern me here. In the selection and storage branches, it hands a CacheInitAndUpdate block to the view model's scope through CoroutineLauncher.launchInScope. The call passes the scope from ConsentFormHelper.getViewModelScope, then null, 0, the block and 3. In the navigation branches, it calls DbQuery.replaceFragment with a tag built by p_2.a(SomeFragment.class).b(). This happens for TimeDetailFragment in two places and for ZalvoLiaFragment in one. Neither helper explains itself. A reader has to look up p_2 to learn that it yields a Kotlin class reference and that b() gives its simple name. The trailing 3 on the launcher looks like a bitmask saying that the context and start arguments are left at their defaults.

That is the real problem: the meaning sits behind names that are unclear, and behind argument patterns that only make sense once you know the default-parameter convention. I want each call site to state its intent directly. For tags, that means Reflection.getOrCreateKotlinClass(X.class).getSimpleName(). For coroutines, it means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those explicit values are probably what the null/0 placeholders together with mask 3 resolved to. I still need to confirm this in the launcher before I commit. If it added a dispatcher or a lazy start, I would be changing when CacheInitAndUpdate runs.

I could instead rename the helpers, or wrap them in small local methods with clearer names. That would keep an extra layer whose only job is to forward to the standard library. Other files are getting the same treatment: TimeFragment, MoreEventFragment and ClickHandler move to Reflection, Intrinsics, BuildersKt and Function0.invoke. So calling the runtime APIs directly keeps the whole codebase consistent and removes one more thing to learn. Once the last use of p_2 in this file is gone, I can drop its import. The launcher.CoroutineLauncher import stays for now. Whether anything else in this file still needs it is worth a quick check afterwards.

Edge cases. The fragment tag is more than cosmetic. Other code probably calls findFragmentByTag or checks the back stack using the same simple name. So the string must be identical to what p_2's b() produced, and I need to verify that b() really was the simple name and not a qualified name. getSimpleName can return null for anonymous classes, but both targets here are named top-level fragments, so that does not come up. For the coroutine, the block is still built with a null continuation and still runs in the view model's scope. If the view model is cleared, cancellation works as before.

Nothing in the control flow should change. The pendingRefresh and timeDetailHandled flags are still set after navigation. The LifecycleHolder posts still happen before replaceFragment. The ContextHost checks and the 24 flag passed to replaceFragment stay untouched. The other call sites that used the same helpers are handled in their own files. I should search the project for remaining uses of p_2.a and of the launcher with the 3 mask, so that no screen builds tags in a different way.

A test should pin down the tag strings, "TimeDetailFragment" and "ZalvoLiaFragment", that reach replaceFragment on each navigation path, including the branch that puts "time_type" into the bundle. It should also check that after a storage or selection action, CacheInitAndUpdate runs once in the view model scope with oldList and newList, and that it is cancelled when the scope is cancelled.